The verse-range parsing in the search results screen uses meaningless names like string1 and string2, so it is hard to tell which piece holds the chapter and which holds the verses. Give these parts descriptive names while keeping the parsing behaviour exactly the same.

When the reference contains a hyphen, the code splits it on ":" into string1, then splits string1[1] on "-" into string2. It parses verse1 and verse2 from string2 and the chapter from string1[0]. Nothing is wrong functionally. The trouble is that the names say nothing about what they hold, and the example comment ("3:16-18") does the explaining. I'm renaming string1 to chapterAndVerses and string2 to verseRange so the indexing reads naturally. The other screens need the same cleanup: hh, booklIndex, langCode, and bundle get names that describe their contents.

This is a rename only. The split delimiters, the indices, the parse order and the NumberFormatException handling all stay as they are, so "3:16-18" still yields chapter 3 and verses 16 and 18. Input without a colon still fails in the split indexing, and that path needs a separate look. I'll leave the inner int chapter name alone here. A test should confirm that the parsed values for a sample range are identical before and after.